In the word detail list, the sound buttons stay hidden on rows that are scrolled back into view, even when the word there has audio. The same happens in the sentence/description rows. Users then can't play pronunciation for those words. Rows should show the sound buttons whenever the item has audio.

In WordViewAdapter's getView, when the word has no audio file code, btnSound and btnSoundc are set to INVISIBLE. When it has audio, the code only sets the click listener and the tag. It never sets visibility. ListView recycles row views, so a row first used for a silent word keeps its hidden buttons when it is reused for a word with audio. SentenseAdapter has the same gap with its single btnSound.

The fix is to set each button to VISIBLE explicitly in the audio branch, next to the listener and tag. That makes each branch fully set the state it owns. I could reset visibility before the if instead, but keeping the setting inside each branch is clearer and matches the existing else. Both adapters need the same change.

A test should render a silent item into a fresh view, then reuse that view for an item with audio, and check that the buttons come back VISIBLE. It should do this in both adapters, with the description mode on for SentenseAdapter.